Several core types carry an unexplained "_2" suffix: the algorithm interface, the survey, the text helpers, the finite-difference panel, the systems analyst, the viewer and the investigation panel. Every algorithm implementation, such as Dipole1D and Intem3D, has to refer to these awkward names. We want the plain names used everywhere, with behaviour unchanged, so that the code reads naturally and new algorithms are written against the obvious type names.

Today Dipole1D implements Algorithm_2, keeps its survey in a Survey_2 field set through setSurvey, parses output.dat lines with Text_2.split, and returns an Algorithm_2 from create(). Nothing about its logic is wrong. The suffixed names are simply the only ones in use, and the interface itself is named Algorithm_2 in the Algorithm package. The suffix tells a reader nothing. I would rather rename the types themselves than add aliases or wrapper types under the plain names, because a second set of names would leave two ways to refer to each thing.

Java requires the file name to match its public type, so the interface, Survey, Text, FiniteDifference, SystemsAnalyst, Viewer and Investigation files all have to move. Every importer then has to follow: Dipole1D, Intem3D, the investigation panel, and the tests. Anything else that names the old types, probably CSEMoMatic and the viewer and settings classes, still needs a look so the build doesn't break halfway. In Dipole1D the work is purely mechanical: the imports, the implements clause, the field and parameter types, the split call and the create() return type. The existing InvestigationTest should keep passing once its references are updated. The Intem3D parameter and output checks, and the test that Windows without MATLAB is handled, are what pin down that behaviour is unchanged.